When I post a new event and change the contact email field, the event is still saved with my account email. The event should carry the address actually in the field when it is valid, and no email when it is not, so people contact the right person.

Right now add_contact_email fills emailet with globals.myemail and sets valid_email to the same value. Its comment says only set_email_error changes valid_email after that. The hintedEdit gets a {dummy()} callback, so editing the field updates nothing. When the event is sent, the request uses whatever valid_email holds, which in practice is the account email no matter what was typed.

I could wire the field's callback to keep valid_email in sync as the user types. It is simpler and more reliable to read the field once, where the request is built, just before the description and phone are percent-encoded. I set valid_email to the field's text when isEmailValid accepts it, and to an empty string otherwise. A blank or malformed entry then means no email, not a quiet fallback to the account address. I update the comment in add_contact_email to match, and set_email_error still needs a look to see whether it is now redundant. A test should fill the email field with a different address, post the event, open its details and check that the email view shows that address.